ImageLoader's bitmap loading goes through the cache with plain index access. Its fetch callback is typed as taking an untyped value, even though what the fetch produces is a raw stream. Bitmap requests should go through the cache's explicit fetch-or-return entry point, and the transform's parameter type should state what the fetch actually supplies. That way callers and the cache agree on behaviour and types.

Today loadBitmap returns bitmapCache[url], relying on index access on the SoftCache. Other call sites, such as the promotion notification binding, already call ImageLoader.bitmapCache.getOrFetch directly for button backgrounds. So loadBitmap should use that same call. Then every bitmap path behaves the same way: it returns the cached request or starts a fetch. Keeping the indexer would leave two spellings, and it is unclear whether they have identical semantics. I still need to check that the indexer is not relied on elsewhere before dropping it.

launchFetch takes transform as (Any?) -> Any?, but the value handed to it comes from NetworkDataCoroutine, which probably delivers a java.io.InputStream. Narrowing the parameter to InputStream makes each transform (bitmap decoding, TypefaceLoader) take the stream directly, with no cast. NetworkDataCoroutine's constructor signature and every launchFetch caller need checking so they match. A test should confirm that loadBitmap for an uncached URL triggers a fetch and that a second call returns the cached request.